Notification pushes that arrive through the helper path run into trouble in two ways. A push whose data has no "type" crashes before any notification is shown. A push whose type is Pickedup, Started or Finished never tells the open screens about the trip state change. The data broadcast also goes out to every app on the device. Each push should still show its notification, hand trip state to this app's screens, and keep its data inside this app.

In MyNotificationHelper, type comes from data.optString("type", null), so it can be null. The check then calls type.equalsIgnoreCase(...), which throws a NullPointerException before sendNotification runs, and a push without a type is lost. When the type does match, the code builds the "MyData" intent with "pushtype" but never sends it, so listeners never hear about Pickedup, Started or Finished. MyFirebaseMessagingService has the same null-unsafe check. It sends its "MyData" intent through broadcastManager, and I'll match that here by using LocalBroadcastManager.getInstance(context). Reversing the comparisons to "Pickedup".equalsIgnoreCase(type) handles null with no separate guard, and it keeps matching case-insensitive.

The sendBroadcast helper uses the "<package>_broadcast" action, but the intent has no target, so it goes system-wide. Calling setPackage(context.getPackageName()) keeps it inside the app and leaves the action and extras as they are. I'll update the doc comments in both classes, and the helper's comment still notes that tripStatusType is absent. For tests, the service side should check that the data intent carries the app's package. It should also check that a push with no type still posts its notification and adds no trip state. The helper path probably needs a similar check that still needs a look.